Sliding a finger across the keyboard can leave notes stuck in two cases, and neither is covered by tests. With the Cybevia arpeggiator switched on, pressing a key, sliding to a neighbouring key and lifting should leave the arpeggiator holding no notes; instead the note that was started could stay held. And with the chord panel shown, sliding from a keyboard key onto a chord pad in another row should silence the key's note. Both behaviours need regression tests so stuck notes do not come back.

The keyboard view tests drive the screen through a `touch(action, column)` helper and a `y` field, and reset `playMode` and `roundingMode` to `KeyboardSettings` defaults before each test so one test's settings do not leak into the next. A test that turns on the arpeggiator through `keyboard.keyboardParams.cybeviaEnabled` would leak the same way. So I'll reset `cybeviaEnabled` from the defaults alongside the other two, instead of switching it off at the end of the new test, where a failed assertion would skip the cleanup.

For the arpeggiator case, what matters is what the Cybevia layer holds, which `keyboard.actionAdapter.cybevia.heldNotes` exposes. After ACTION_DOWN at column 1.5 I expect exactly one held note, which confirms the switch actually routes through the layer. Then I do an ACTION_MOVE to 2.5 and an ACTION_UP at 2.5. The risk is that the up event releases whatever note sits under the finger now, while the note that was started stays behind. So the test asserts that `heldNotes` is empty afterwards, not just that its size went down.

For the chord pad case, I set up the panel the same way the existing chord test does: the `muse_lead` preferences with `chordsViewMode` set to PANEL and `CHORD_AREA_LENGTH` set to 1. Then I press a key at 1.5 and capture its Faust voice, checking that the voice's gate is 1. Next I move `y` to 1.5 key heights, which is probably the chord row, and slide to column 0.5, which is probably where the one-pad-wide pad sits. That move crosses a row, not just a column, which is probably the path the existing slide handling misses. The test checks both that `voice()` reports -1L, meaning no active voice, and that the old voice's gate fell to 0. Checking both means the note really ended and was not just forgotten by the view.